The calibration screen gets the three reaction delays wrong in two cases. On a device set to a locale such as Arabic, the seconds come out in that locale's digits, and the arithmetic on them breaks. When a prompt appears near the end of one minute and the tap lands in the next, the delay shows as a negative number rather than the few seconds that passed. Seconds and delays should read correctly in every locale and across the minute boundary. The tests should also make sure that nothing keeps rotating the screen's image after the back arrow closes and destroys it.

Today each prompt records the reveal second with a locale-default SimpleDateFormat("ss") and stores it in tempo1. On a tap it formats tempo2 the same way, and the delay is the difference of the two, each parsed with Double.parseDouble. Under a locale like ar-EG, the default format probably writes Arabic-Indic digits. Those digits likely fail to parse, or at best show in a form the rest of the screen does not expect. The subtraction is a plain difference, so a reveal at 58 and a tap at 01 gives -57 where 3 seconds actually passed.

I'll pin the formatter to Locale.US so the fields always hold ASCII 00–59, and take the difference modulo 60 by adding 60 first, which keeps the result in 0..59. I prefer this to computing the delay from Calendar millis. The screen shows whole seconds-of-minute on both sides, and the shown delay should stay consistent with those two numbers. Delays of a minute or more can't be told apart this way, but the prompts are seconds apart. The same edit applies to all three prompts and to the places where tempo1 is captured when a prompt appears. The comment describing the three fields should also say that the difference is taken modulo 60 and always uses ASCII digits.

In the tests, the existing delay assertion has to apply the same modulo. Otherwise it fails whenever a run happens to straddle a minute. A new test runs under the ar-rEG qualifier and shifts the default TimeZone so the second prompt shows at about second 58.3. It then taps three seconds later and expects "58", "01" and "3". It also checks that the first prompt's fields match [0-5][0-9], which catches non-ASCII digits. The TimeZone must be reset in a finally block so the shift cannot leak into other tests.

For the back arrow, asserting isFinishing isn't enough. The App helper needs to keep the ActivityController so a test can drive pause, stop and destroy the way Android does after finish. The test then runs the looper and checks that imageview1's rotation no longer changes. Whatever drives that rotation probably has to be stopped on destroy, and that still needs a look.